The settings fields are misnamed for what they hold. The trip start address is kept under `channelCode`, the end address under `appToken`, the city name under `userPhone`, and the service hotline under `orderNo`. This makes the trip and search code hard to read and easy to misuse. Each value should be reachable under a name that says what it is, with the same behaviour as today.

Today AppConfig.settings repurposes fields with unrelated names. TripTakingActivity builds the estimate request from getChannelCode as the start and getAppToken as the end, and the city name comes from getUserPhone. The support buttons dial AppConfig.orderNo. DeviceInfo even carries a comment explaining that the city name lives in userPhone, which shows how misleading this is. A flag also sits under loggedIn, and the tests use it for whether the other end of the trip is set. I am renaming these accessors to startAddress, endAddress, cityName, servicePhone and otherEndSet, rather than adding new fields beside the old ones. That way there is one source of truth and no stale copy to drift.

Every caller has to move together: the activities, fragments, DeviceInfo and the tests. I still need to check whether the persisted storage keys should keep their old names, so that saved values survive an upgrade. In MainScreenTest the check that a closed screen's location client stops writing should now watch startAddress. The tests should pin the same values under the new names.